The view-binding classes, including the one for the preferences screen, do not compile or resolve their views properly. They look up child views through an R.ViewIds container, where the project's resource class probably only offers the usual R.id, so every lookup is broken. The preferences screen's toolbar also takes its ID from a payment SDK's resource class rather than the app's own. I want every binding to resolve view IDs from the app's standard resource IDs, so the screens inflate and bind reliably and no longer depend on a third-party library's resources.

Today the bind method of ActivityPreferencesBinding walks a long sequence of lookups inside the missingId labeled block. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception can name the first missing view. The lookups themselves draw their constants from R.ViewIds: about_sociolla, appVersion, changePassword, logout, user_Image, view_passwd and the rest. The toolbar is the odd one out: it reads com.midtrans.sdk.scancard.R.id.toolbar.

The root problem is that R.ViewIds is probably not a real nested class of the app's resource table. Android exposes view identifiers under R.id, so these references either fail to compile or point at something other than the IDs the layout XML declares. The toolbar reference works only if the Midtrans scan-card library happens to declare a toolbar ID and its R class ends up with a matching value. That couples this screen to a payment SDK's resource merge for no reason. The toolbar belongs to the app's own layout, so its ID should come from com.belvarel.soco.R.id.toolbar.

The code suggests one alternative: keep R.ViewIds and make it exist, for example as a holder that re-exports the R.id values. I am not doing that. It adds a second source of truth that has to track every layout change. It also hides the real resource class from anyone reading the binding. Pointing straight at R.id matches how every other Android lookup refers to view IDs. I keep the short R.id form wherever the file already imports the app's R. For the toolbar I use the fully qualified com.belvarel.soco.R.id.toolbar, because the name R there might otherwise be read as the library's class.

The edge cases are mostly about names. The identifiers must match the layout XML exactly, including irregular ones such as user_Image, full_name_lable and view_passwd, so I keep each name character for character and change only the container. The order of lookups must stay the same. The comment above the block says the earliest missing view wins, and reordering would change which ID the error reports. The Java field names, the view types, the null checks and the break targets all stay as they are. Only the right-hand side of each id assignment changes.

This is not confined to one file. The same R.ViewIds pattern appears across many bindings: BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding, UserProfileFragmentBinding, TrustedReviewLayoutBinding, RadioButtonItemBinding, ActivityLandingPageBinding and others. Each needs the same switch to R.id, or the build stays broken. I will also search the project for any remaining ViewIds references. I still need to check whether other bindings borrow IDs from library R classes the way the toolbar did, and move those to the app's own resources too.

A test should inflate the preferences layout and call bind, asserting that it returns a binding with non-null fields for every looked-up view, toolbar included. A second test should bind a layout with one required view missing, say about_sociolla. It should assert that the thrown message names the resource entry for the first missing ID in the sequence, which pins down both the ID source and the ordering.